With the fragment retained across configuration changes, its stored context can end up pointing at an activity that no longer exists after a rotation. Later work such as loading sub-tags or reprinting checkpoint data should use the current host. The comments should also describe which fields really survive.

FragmentAtributo4 calls setRetainInstance(true) in onCreate and stores getContext() in the context field there. Because the instance is retained, onCreate probably does not run again after a rotation, while onViewCreated does. So context probably keeps pointing at the first activity, and obterSubTags and reimprimiarDadosCheckpointSeHouver would then use a stale host. The comment in onCreate also claims listaGeral survives, but it is rebuilt along with the view, so the comment is misleading.

The smallest fix is to reassign context = getContext() at the start of onViewCreated, which runs on every inflation. I keep the assignment in onCreate as well, since it is harmless. Dropping the retained instance would be a bigger behavioural change, because STAR relies on it. I also correct both comments. A test should rotate the device, then trigger the sub-tag and checkpoint paths, and confirm they use the current activity without errors.